ScheduleTest and SettingTest each keep their own private helper for finding the view under a root that shows a given text. The copies have drifted apart: only the settings one matches QMUI list rows. Tests should share one lookup so they match the same views.

In ScheduleTest, find walks the view tree and returns the first TextView whose text equals the target, recursing into ViewGroup children. Its only direct caller is probably inDialog, which runs it over the latest dialog's decor view. SettingTest has its own private find that does the same but first checks QMUICommonListItemView rows by their getText. Because the helpers are duplicated, any fix to one misses the other.

I'll make SettingTest's find package-private, give it a short doc comment, and statically import it into ScheduleTest, removing the local copy. Both tests are in com.alrazo.mm, so package access is enough. I'm not moving it to a new shared utility class, which would be extra ceremony for two callers. The one behavioural difference is that ScheduleTest lookups can now match a QMUI list row before a plain TextView. I expect the dialog and schedule texts it searches for are not QMUI row titles, but this still needs a quick check. The existing ScheduleTest cases should pass unchanged.